When a background database or location job fails (loading history, saving or deleting a favourite, resolving an address, loading joystick data, the map style dialog), the failure is handed to a shared general-purpose object instead of a real error handler. The error then either disappears quietly or is treated as something it is not, so the screen waits for a result that never arrives and nobody learns why. Failures from these jobs should always reach the app-wide RxJava error handling, so they are reported consistently and can be diagnosed.

Every one of these chains, the fetchHistory, saveLocation, fetchAll, deleteFavorite and rename methods in MockDelegate and the matching subscriptions in the search listener, task runnable, map activity, joystick classes and promo dialog, passes ThreadConstants.ROUTER as the second argument to subscribe. That slot is the onError consumer. ROUTER's name, and the fact that it is shared everywhere, suggest it is probably a dispatching object meant for something else, so a Throwable that reaches it is likely dropped or pushed down the wrong path. I still need to check what ROUTER does with a Throwable, but in any case it is not a deliberate error policy.

What I want is the standard RxJava behaviour for a missing error handler: the Throwable is wrapped and sent to RxJavaPlugins.onError, where the global hook or the default crash reporting can see it. So I am pointing every one of these subscriptions at a constant in ThreadConstants named ON_ERROR_MISSING, which gives that behaviour. I could drop the second argument and call subscribe(onSuccess), which ends up in the same place. But keeping an explicit, named error consumer keeps every call the same shape, shows the choice was made on purpose, and lets the policy change later in one place. Changing ROUTER itself is not an option, because other code probably depends on its current role. I need to search the project for any other place that still passes ROUTER as an error consumer, since more files take part than the ones I have listed here.

The threading differs between call sites. The first subscription in JoystickView has no observeOn, so its error is raised on the IO scheduler thread, while the others deliver on the main thread. Either way the error goes to the global handler, so the thread does not change where it ends up. The calls in SearchResultListener, TaskRunnable and the map activity throw away the Disposable, so no caller can cancel them. Those are the places where the change is most visible. If the app installs no RxJavaPlugins error handler, errors that used to vanish may now crash the app. I should confirm what handler is set up before I ship this.

A test should install a capturing RxJavaPlugins error handler and use trampoline schedulers. Then it should make a task, for example the one behind deleteFavorite or fetchAll, throw, and assert that the handler receives an error wrapping the original Throwable and that onSuccess is never called. A second check should confirm that a successful run still delivers its result to onSuccess and leaves the handler untouched.